The custom seek bar that pairs a slider with an amount field handles a typed amount in two places: when the field loses focus and when the user presses Done on the keyboard. Each place carries its own full copy of the same clamping and step-rounding code, and only one copy has the explanatory comments. Any fix to one path can easily miss the other, and the two would then behave differently. Please keep this logic in a single place so that both ways of finishing input give exactly the same result as they do today.

Today the focus listener on etSeekBar, once hasFocus is false, and the editor action listener, on IME_ACTION_DONE, each run the same block. If the text is non-empty, they strip commas and call toInt. For a discrete slider they compare the value against discreteIntervalMappingList at maxRange and minRange, and otherwise against maxRange and minRange directly. A value at or above the upper bound is reset with setProgressEditText(maxRange), and one at or below the lower bound with setProgressEditText(minRange). They then re-read the text as a float and, when minRange is at least zero, compute the position as the value (or, for a discrete slider, the index of the first mapping entry at or above it) minus minRange, divided by mFactor. They round that up with Math.ceil and assign it to mSeekbar.progress. Empty text is reset to minRange. The editor listener always returns false.

The problem is purely duplication. The two copies match line for line. The only difference is the comments, which explain the comma stripping, the clamping and the worked rounding example (min 1000, factor 500, input 2200 gives 2.4, then step 3). Those comments live in the focus copy, while the Done copy has just a note pointing back to it. Someone fixing the parsing or the rounding in one listener could easily leave the other behind.

I'll move the block into a private member function on the class and have both listeners call it. A member function still has direct access to etSeekBar, mSeekbar, sliderType, discreteIntervalMappingList, minRange, maxRange and mFactor, so nothing needs passing in. I considered having the Done handler clear focus so that the focus listener does the work. That changes where focus ends up and how the keyboard behaves, which is more than a cleanup should do. A single shared listener object does not fit either, because OnFocusChangeListener and OnEditorActionListener are different interfaces with different return contracts. The hasFocus check and the IME_ACTION_DONE check stay in their listeners, and the editor listener keeps returning false. I'll keep the comment about that return value next to the call.

The extracted body has to be a faithful move and nothing more. Empty input still resets to the minimum. Any non-digit other than a comma or a leading sign still makes toInt throw. A negative minRange still leaves position at 0. The discrete lookup still uses indexOfFirst, and the value is still clamped before the float is re-read. These behaviours deserve their own look, especially the throw on stray characters and the negative-minimum case. Mixing a fix into this move would make it harder to review, so I'll keep them separate. onTextChanged and everything else in the class stay as they are.

Beyond the function itself, the comments move with the body so that the single copy carries all the explanation. A short doc comment will say that the function clamps the typed amount to the bar's bounds and moves the bar to its step. Because it is private, no callers outside the class are affected. The nearby web view client is getting the same kind of cleanup, with its sms, mailto and tel branches sharing one helper, but that work is independent of this class.

A test should show that both paths agree. For the same input, losing focus and pressing Done should set the same mSeekbar.progress and leave the same text. It should cover an in-range value that rounds up to the next step, such as the 2200 example, a value above the maximum being clamped, a value below the minimum being clamped, empty text resetting to the minimum, and a discrete slider mapped through discreteIntervalMappingList. It should also check that the Done handler still returns false.